The user info center screen sets view visibility and colours with bare magic numbers: 0 and 8 for visibility and -1 for the white background of the content frame. Anyone reading or reviewing the file has to remember what each number means, and a comment in the handler even explains that -1 is white. This makes the screen harder to read and easy to get wrong when it is edited. The values should be written as the named Android constants they stand for. Behaviour must stay exactly as it is.

This activity toggles many views between shown and hidden using raw integers. The handler shows or hides `loadingView` for messages 1 and 2 and `progressBar` for the sync progress and finished messages 1001 and 1002. The setup code hides `nullLayout`, `contentLayout` and, below SDK 11, `titleText`. `cloudCountText` depends on `cloudMessageCount`. The stats method switches between the null layout and the content layout and hides or shows the time, minute and busy rank text pairs. `onScrollChanged` hides the title on old devices. In every one of these places 0 means `View.VISIBLE` and 8 means `View.GONE`. In the message-3 branch, `contentFrame.setBackgroundColor(-1)` uses -1, which is 0xFFFFFFFF, opaque white, and a comment has to say "white (-1)" so the reader understands it.

The framework already defines these values, so the fix is to use them: `View.VISIBLE` for 0, `View.GONE` for 8 and `Color.WHITE` for -1. These are compile-time constants with the same int values, so the compiled behaviour is the same and nothing at runtime changes. I considered making private constants in the class. That would only wrap the framework names with new names for no gain, and every Android reader already knows `View.GONE`. I also need to avoid mapping 8 to `INVISIBLE`: that constant is 4, and using it would keep the layout space reserved. Every 8 here becomes `GONE`.

I must be careful about what I leave alone. The numbers in `switch (msg.what)` are message codes, not visibilities. The `Build.VERSION.SDK_INT < 11` checks, the 0.0f alpha values and the 255 alpha clamp are also unrelated, so they stay as they are. Only arguments to `setVisibility` and the one `setBackgroundColor` call change. The comment in the message-3 branch drops "(-1)" because the code now says white on its own. `View` is already in use through `View.OnClickListener`. `Color` probably needs an `android.graphics.Color` import, and I should check the import list when I make the edit.

The same magic numbers appear elsewhere. `NewChooseRingActivity.switchTab` toggles `tabIndicators` with 0 and 8, and its Javadoc explains "visibility 0 is VISIBLE and 8 is GONE". That screen gets the same treatment, and that clause of its Javadoc goes away. The rest of the project probably has more such calls, which are worth a search, but this change covers these two screens.

There are no edge cases in logic because every branch keeps its condition and only how the argument is spelled changes. The risk is a mistyped substitution: swapping VISIBLE and GONE in one of the paired branches, for example the `timeIndex` empty-or-"0" check, the `sumTime == 0` check or the `busiestCount == 0` check. Each one hides a pair of views in one branch and shows them in the other. I will read each pair against its condition.

A test could pin down the visible states. With `sumTime` at zero, `timeMinuteText` and `timeMinuteBelowText` should be GONE, and when it is non-zero they should be VISIBLE. The same check applies to the busy and time-rank pairs and to the null-layout versus content-layout switch. After handler message 3, `contentFrame`'s background should be `Color.WHITE`. These tests would pass before and after the change, which is the point: they confirm it is purely a readability change.